Dynamic branding mishandles three cases. A color whose hex is pure white, such as #FFFFFF, is silently ignored, so the app keeps its default color instead of the branded white. Calling the logo loader without a view and without a base URL still tries to fetch from the network instead of doing nothing. The logo cache write can leave its file stream open if an error happens partway. The goal is for white to apply like any other branded color, for an empty base URL to never trigger a fetch, and for cache writes to always release the file.

The color loop looks up each branding color by name as a color resource. It then skips any value for which `DynamicBranding.parseColor` returns -1. That check is meant to catch bad input, but opaque white as a 32-bit ARGB int is 0xFFFFFFFF, which is -1. So a legitimate white gets dropped and the theme falls back to the bundled resource. The existing test even encodes this: it sends #FFFFFFFF and expects the default color back. I'll stop using the return value as a sentinel. Instead I'll skip only when the hex string is empty, and store whatever `parseColor` yields otherwise. `parseColor`'s handling of malformed strings still needs a look, because its failure result can no longer be told apart from white here. The test should send #FFFFFF for SecondaryText and assert `Color.WHITE`.

In `loadLogo`, the early return only fires when `baseUrl` is empty and `mBrand` is non-null. When `setBaseUrl` passes a null view with an empty base URL, the method falls through to the cache and network steps with no URL to build from. I'll return whenever `baseUrl` is empty, and set the bundled drawable only if there is a view. I'll also update the doc comment so it states that nothing is fetched without a base URL.

When the logo is written into the cache, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream stays open. Try-with-resources closes it on every path and removes the manual close. The existing catch and finally stay as they are.